In the gallery's save-photo path, some local variable names describe the wrong thing. A directory path is held in a variable called `destinationFile`, and the helper that builds a unique file name keeps the bare file name in a variable called `uri`. The names should match what each value really is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the save routine creates the destination directory, takes `destinationDir.getAbsolutePath()`, and stores it in `destinationFile`. It then passes that to `uniqueFileUri`. Inside `uniqueFileUri`, `uri` holds only filename plus extension, or filename plus counter plus extension. The real URI is built only at the return, by joining "file://", the directory, `File.separator` and that name. Both names suggest a different kind of value from the one they hold. A reader could think `uri` is already a full URI, or that `destinationFile` points at a file.

I'll rename them to `destinationPath` and `fullName`. That matches how the sibling gallery classes are being cleaned up, for example `directoryPath` and `fullName` there. The loop logic, the null check and the returned string stay identical. The method signature is untouched, so callers don't change. This is a pure rename, so no new test is needed. An existing check, if there is one, should still confirm that a colliding name gets a numeric suffix and that the result starts with "file://".